Several places in the app use bare numeric literals where Android provides named constants. Examples are API levels 19 and 21, preference mode 0, and background color 0. Readers need comments to decode these numbers. Replace them with the framework's named constants so the code explains itself, without changing behavior.

In launchGalleryImagePicker, the method is annotated @TargetApi(19). It branches on Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT on older devices, and the newer branch is used otherwise. The number 19 is KitKat. Only the comment says that ACTION_OPEN_DOCUMENT arrived there, so a reader has to trust the comment or look the number up. Build.VERSION_CODES.KITKAT has the same value, so swapping it in for both the annotation and the comparison keeps the strict less-than check and the fallback exactly as they are. The existing comment still reads correctly.

I am doing the same sweep elsewhere. The PathsCanvasView constructor annotation becomes LOLLIPOP in place of 21. Preference lookups use Context.MODE_PRIVATE in place of 0, and the adapter row background uses Color.TRANSPARENT in place of 0. Comments that only translated the numbers get trimmed. PathsCanvasView needs a Build import and the adapter needs a Color import. Nothing behavioral changes, so the check is that the project compiles and lint stays quiet.